Several Robolectric tests open a screen while offline and then use it once the connection is back. Each test repeats the same ConnectivityManager setup: it saves the active network, clears it, and restores it. That duplication is noisy and easy to get subtly wrong. The offline-then-online step should read as one intent per line, and it should be shared across the test classes.

In the first-run screens test, the offline-start test fetches the ConnectivityManager from RuntimeEnvironment and saves the current NetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) before building each activity and restores the saved info afterwards. The same four lines appear almost word for word in the main-activity, Chingari/DailyMotion/Roposo/Snack, Moj/TakaTak/Vimeo and Facebook/Josh/ShareChat tests. The others switch to StatusScreensTestBase.online(false/true). Here I use the file's own Flow helper instead: Flow.offline() returns the network it removed, and Flow.online(network) puts it back. This keeps the save-and-restore pairing explicit inside this test, since each pass of the loop captures and restores its own value. Once that is in place, the ConnectivityManager and RuntimeEnvironment imports are unused here and go away. NetworkInfo stays, because the returned value is typed with it.

Probably worth checking: Flow.offline() should hand back the live active network info, not null, so that restoring it really brings the connection back. The test should still show that every newadmob and qureka button on a screen built offline works once the connection returns, and that the next loop pass starts online again.